Bridge error callbacks set the failure response code as a bare "0" string literal, repeated in several places. The failure code should come from one shared definition, so every error path stays consistent and the code is easier to read and change.

In CBErrorTipHelp, the error-tip helper builds a BaseCBObject and sets hyResponse.rspCode to the literal "0" before filling rspDesc and helpHint and passing it to callBack.onResult. The bridge caller uses the same literal in both of its catch branches, one for H5CallObjectJsonParseException and one for other exceptions. Nothing is broken today. The trouble is that a magic "0" scattered across files hides its meaning, and any one site could drift from the others.

I'll point each site at a named constant on CBHeaderObject, FAILED_CODE, since that class belongs to the callback response data. Its value has to stay "0" so H5 callers see the same code as before. A shared local helper would also remove the duplication, but the constant is simpler and matches how the nav-bar code is switching its center-type literals to named constants. A test should confirm the error callback still delivers rspCode "0" with the given message and hint.